The more-hints dialog's Facebook, Twitter and VK share buttons are wired through store callbacks whose names describe something else entirely. Facebook goes through onRestorePurchases, Twitter through onStoreRefreshed, and VK through onStoreClosed. Anyone reading or implementing the listener is misled about what triggers what. The callbacks should be named and documented for the share actions they perform.

Right now StoreActivity implements StoreListener. Its onRestorePurchases override calls shareFacebookLink, onStoreRefreshed calls shareToTwitter, and onStoreClosed calls shareToVk. MoreIndicationsDialog invokes these from its facebook_btn, twitter_btn and vk click listeners. A comment there even has to explain the odd mapping. The interface Javadoc still says "restore all purchases", "refresh store inventory" and "store is closed", so the contract contradicts what the implementation does. Anyone adding real restore or refresh logic would break the share buttons.

I could add new share callbacks alongside the old ones. But nothing shown uses the old names for their stated purpose, so I'll just rename them: onFacebookShareRequested, onTwitterShareRequested and onVkShareRequested. I'll update the Javadoc, the dialog's call sites and its comment together. Every other StoreListener implementer needs the same rename or it won't compile, so I need to search for them. The bodies stay untouched. A test should check that each button fires its matching callback and that the callback reaches the right share method.